The FEN tests fail whenever FenWriter emits the squares of a side in an order other than ascending, for example the setup's own order, even though the position is the same. The tests should accept any square order and still catch a wrong position.

Right now FenTest compares the string from FenWriter.write(Setup.STANDARD_SETUP) with a literal that lists W31 to 50 and B1 to 20 in ascending order. That binds the test to one order of output, not to which pieces stand on which squares. Judging by the note in SetupActivityTest, FenWriter keeps the setup's order, so the exact string match is fragile. I could sort the numbers before comparing strings, but that would mean writing a small FEN parser inside the tests. Parsing both sides with FenReader.read and comparing the results keeps one parser in play and compares positions. This probably relies on what FenReader.read returns having an equals that ignores order, which still needs a look.

The same fix goes into the load test's assertEquals on the reached position and into SetupActivityTest through a shows helper. The turn letter and kings are still part of the parsed state, so a wrong side to move or a missing K still fails. One SetupActivityTest check, "W:W39:B5.", stays an exact string match because each side has a single square there. A test should pin down that the two parsed states match, not that the text does.